The ad manager still types its shared settings as the old `config.AdConfig`. The ad unit codes now live in `app.ads2.AdsCodes`, and the splash screen and the interstitial callback read them from `AdManager.adConfig`. Every reader should agree on one type so the ad setup compiles and stays consistent.

Right now `AdManager` imports `config.AdConfig`, keeps it in the static `adConfig` field and takes it as the first argument of `initialize`. The interstitial load callback and `SplashActivity` both read `AdManager.adConfig` into local variables. Once the codes move to `AdsCodes`, the field's type has to match what those readers declare, or the assignments stop compiling. I am switching the import, the field type and the `initialize` parameter to `AdsCodes` together. Keeping both types would leave two sources for the unit ids.

The boolean `adsFlag` is never read, as far as I can tell, so I am renaming it `unusedFlag` to say so. That still needs a search across the project to confirm nothing else refers to it. Whatever calls `initialize` must now pass an `AdsCodes`, so that caller needs a look. The class still needs to keep getters such as `getInterstitialId2`. A test should confirm that `initialize` stores the codes and that the interstitial callback logs the right unit id.